The wallpaper repository classes live in a package named `data2`. That name says nothing about what the package holds, and it sits confusingly next to `app.wallpaper.data`. They should live under a clearly named repository package, matching how other features such as stickers are laid out. Everything that depends on them must keep compiling and wiring up the same way.

Today `AppComponentImpl` imports `WallpaperRepository` from `app.wallpaper.data2`. It also builds the view-model factory provider by fully qualifying `app.wallpaper.data2.WallpaperRepository_Factory` inline. It passes that factory the remote repository provider, the `WallpaperFileStore_Factory` and the scheduler provider, then wraps the result with `j.a.a.a`. That helper's name is unclear, and I leave it alone. The sticker feature already uses `app.sticker.repository`, so moving the wallpaper classes to `app.wallpaper.repository` makes the layout consistent.

This is a pure package move. I only change the import and the fully qualified cast and constructor; the arguments and wiring stay exactly as they are. The component still imports `WallpaperRepository_Factory` from `app.wallpaper.data`, so I need to check whether that import is still used. The list and detail view models also import from `data2`, including `CachePutConsumer`, and need the same update, as does the other file that imports the factory. After the move, no `data2` reference should remain. The real check is that the project compiles and the wallpaper screens still get their repository injected.